On the day editor of a schedule, tapping the back control right after opening the screen, without touching or focusing any field, should close the screen. This path should have test coverage so a regression that leaves the user stuck, or that crashes during teardown when nothing was focused, is caught.

The existing tests in ScheduleEditTest open MyScheduleEditDateActivity from the schedule edit screen: they click the fourth child of the second child of the first day row in schedule_edit_layout_1, then build the activity from the next started intent, enter content and check what is saved to the jdays table. None of them covers leaving without typing. The back handler of my_schedule_edit_date_back probably branches on whether a field has focus. In that case an unfocused back has to finish the activity, not just hide the keyboard or do nothing. I need to check that branch in the activity itself.

I'll add a test that opens the editor the same way but keeps the ActivityController instead of just the activity. That lets me run runTasks, click back, and then drive pause, stop and destroy myself, which exercises the lifecycle teardown with no focused view. The test then asserts isFinishing on the activity. Nothing outside this test needs to change unless the assertion shows that the back handler does not finish when nothing is focused.